If the user sends a shared link and then leaves the app before the server replies, a successful reply makes the app crash instead of finishing cleanly. The share should still complete: the note is created, the dialog closes and the screen finishes, even when the activity is stopped.

In ShareLinkDialogFrag's onResponse, the progress dialog is dismissed and the callback returns when getActivity() is null, which covers a user who cancelled and left. A user who only switched away from the app still has an activity, but it is stopped and its state is already saved. On a successful response the code calls dismiss(), which commits a fragment transaction. After state is saved that probably throws IllegalStateException. The fix is to call dismissAllowingStateLoss() there. Losing the dialog's saved state is harmless because the next step, getActivity().finish(), closes the screen anyway. The null-activity guard stays, and the error path for an unsuccessful status is unchanged.

MemberRightsDialogFragment has the same problem in its response callbacks and its 2000 ms timed close. There I use isAdded() together with dismissAllowingStateLoss(). The test sends again, cancels the progress dialog, pauses and stops the activity, then waits for the fifth chat entry and for the activity to be finishing.